The publication details view no longer compiles against the current catalog code. The adapters, the hub item model and the view model it calls have moved to Kotlin-style properties and renamed constructor parameters, and this view still uses the old setters, argument names and method calls. The screen needs to build again and behave exactly as before. That means the same issue flag on the list adapter, the same grid sizing and modes, the same spacing exclusions, and the same optional headers above the latest issues. Nothing on screen should change. The build is simply blocked until this is fixed.

Today the view builds its list adapter and then calls setHaveIssues(true). It builds PublicationDetailsGridAdapter with named arguments size, isMassDistribution, filterMode, isReplaceTitleWithDate and isEditionMode. The grid adapter now takes pageSize, isNested, mode, _replaceTitleWithDate and editionMode, and it reads haveIssues, pageSize and editionMode internally. Other callers, such as the home view, now assign haveIssues directly as a property. The view model's two header checks, isLatestIssuesServiceSelectionHeaderPresent and isLatestIssuesAutoDownloadHeaderPresent, are still called as functions here, but they are now properties. HubItemView is generic now; the view model works in lists of HubItemView<*>, so toMutableList<HubItemView>() no longer type-checks.

I'll keep this to a mechanical update of call sites and leave the behaviour alone. I'm mapping each old argument onto its renamed parameter one for one. isMassDistribution becomes isNested, and isReplaceTitleWithDate goes into _replaceTitleWithDate. The underscore name is unclear, but it's what the constructor expects. NewspaperFilter.Mode.All and the Point sizing pass through unchanged. Two positional arguments remain in the grid call, false and subscription. I need to check that they still line up with the parameter order now that the names around them have changed.

The ignored-classes list becomes MutableList<Class<*>>, probably because setIgnoredClasses on VerticalSpacesItemDecoration now wants that type; I still need to look at that. ServiceSelectionFrameLayout is still added to it, so that row still gets no vertical spacing. The header logic keeps its order. The service selection header goes in at index 0 first, then the auto-download header goes in at index 0, so it ends up on top. The existing comment describes exactly that. A null result from result.data() still skips the insertion, thanks to the safe calls. A test worth keeping would check that with both flags true the list starts with AutoDownloadHeader followed by ServiceSelectionHeader, and that the grid adapter receives the mass-distribution and edition-mode values passed in.